The related-series test and the related-title popup test each carry a private copy of the same logic. It walks the page's list looking for a shown text, scrolls it with a wrap back to the top, idles the looper, and climbs up to the row that holds the "more" button. The two copies have already drifted: one accepts any id, the other does not. I want one shared way to find "the row whose view shows this text". Both tests should then say only what they are checking, and a fix to the scrolling wait will only need to happen once.

Right now RelatedSeriesFromStartTest has its own findText(view, id, text), which requires an exact id match. It waits through FromStart.waitFor with a lambda that idles the main looper for 20 ms. If "Spin-off" isn't showing yet, it scrolls by 300 or goes back to position 0. Once found, it climbs parents until one has a btnMore. RelatedTitlePopupFromStartTest does the same thing keyed on tvName, and its findText treats id 0 as "any". TitleSteps already has a findText(view, text) and a scrollTo(list, id) with the same idle-and-scroll loop, only hardwired to findShown.

Rather than add a third copy, I'll move this into TitleSteps. findText gains an id overload where 0 means any id, and the text-only version delegates to it with 0, so existing callers keep working. The loop body of scrollTo becomes a scrollUntil that takes a Supplier<View>, and scrollTo calls it with findShown. On top of that I'll add rowOf(list, id, text), which scrolls until findText hits and then climbs to the btnMore holder. That keeps the wrap-to-top scrolling in one place instead of copying it into a new helper.

In this test, rowOf(list, R.id.tvTitle, "Spin-off") replaces the whole block, and the now-unused ViewGroup, TimeUnit and ShadowLooper imports go. moreOf in the popup test shrinks to rowOf(...).findViewById(btnMore). The climb still assumes some ancestor has btnMore. If none does, getParent eventually stops being a View and the cast or null fails loudly, which is acceptable in a test. The tests themselves stay the guard: the Spin-off row must still show "The Paper Lighthouse" and open on click, and the popup test must still reach its menu.